On the return detail screen, the countdown in the header title can crash the activity. It happens when the title text containing the time placeholder has nothing after the placeholder, whether the placeholder is on the second line or on the single line. The countdown should still show, and the title should simply end after the time, both while ticking and when it finishes at zero.

The countdown rebuilds the header by taking titleTemp2 (second-line case, timeType 1) or titleTemp (single-line case, timeType 2). These are probably the title split around the time placeholder. It joins element 0, the formatted time and element 2. The tick path and the finish path, which writes "0小时0分0秒" explicitly, both index [2] unconditionally. When the placeholder is the last thing in the title, the split probably yields fewer than three pieces. Reading [2] then throws an index-out-of-bounds exception on every tick and at finish.

The fix is to append element 2 only when the array length is greater than 2, and otherwise append an empty string. I keep the same guard in all four places so the tick and finish texts stay consistent. I don't change how the split is produced, because that could shift which index holds the suffix. I'm assuming element 0 always exists. A test should cover a title with no text after the placeholder for both timeType values and confirm that neither the tick nor the finish throws. It should also check that titles with trailing text render exactly as before.